The RecyclerView adapters for streams, grid media and media name their overridden callback parameters with a bare `i`. This hides whether a value is an adapter position or a view type. Readers have to check the framework signature to tell which is which. The parameters should carry the names the RecyclerView API uses. Behaviour stays unchanged.

In StreamAdapter, onBindViewHolder takes `(viewHolder, i)` and indexes `this.streams` with `i`. onCreateViewHolder also takes `(viewGroup, i)`, even though that int is a view type and it is never read there. The shared name is the real confusion. Two different meanings sit behind one letter, and the nearby comment about getItemCount() guaranteeing a non-null list talks about "position" while the code says `i`. I'll rename them to `position` and `viewType`, matching the RecyclerView.Adapter contract. It is a pure rename, and the override signatures keep the same types, so dispatch is unaffected.

GridMediaAdapter and MediaAdapter follow the same pattern, so I'll apply the identical rename there to keep the three consistent. Any other adapters in the project should probably get a look too. I'm not touching the bodies beyond the rename: the casts, binding inflation, title setting and per-bind listener rebuilding stay as they are. No test should change. Existing binding tests, if any, should still pass, and a compile check is the main guard that every use of the old name was updated.